When a user picks a scene on the scene tab, confirms the switch, and leaves the app before the answer comes back, the late answer reaches a fragment that no longer has an activity. This can crash the app. The switch must still be made on the server, and the late reply must be ignored quietly.

SceneFragment's handler is the only way worker threads reach the views. Message 0 shows the loading dialog with getActivity(), and the mode cases change images and texts and store the mode under "homemodes". Nothing checks whether the fragment is still attached. So if the user confirms a scene switch and then finishes the activity, the reply still arrives and the handler works against a null activity. That probably crashes in DialogUtil or in the views.

The simplest fix is to return early in handleMessage when getActivity() is null. I am not trying to cancel the worker thread, because the switch itself should still go through. Only the UI update is pointless. The test clicks homebg, confirms, finishes the front activity, and waits until sceneStatus("1") becomes "1". This pins down that the switch is still made. It then calls host.settle() so the late message is delivered to the detached fragment, which must not throw.